Some goods come back from the server with an empty list of spec groups instead of no list at all. For such a good, the attribute popup shows an empty attribute area. Tapping the confirm button only gives the toast "请选择产品属性" and the popup stays open, so the good can never be added to the cart or bought. An empty spec list should behave like no spec list. The attribute area should be hidden, and confirming should pass item id 0 so the good goes into the cart normally.

Right now the popup checks only for null. In the setup that shows the attribute list, `specgoods == null` hides `rvMains`. Any non-null list, even an empty one, makes it visible. In `initCallBack`, when not in 推广赚钱 mode and `ProductAttributeId` is 0, a non-null `getSpecgoods()` leads to the "请选择产品属性" toast and the callback never runs. With an empty list there is no group to pick, so `ProductAttributeId` presumably can never become nonzero. The user is stuck.

The fix is to treat an empty list the same as null in both places. I add `isEmpty()` to the null checks rather than normalising the list to null on the bean. Changing the bean could affect other readers of `getSpecgoods()`, and a local check keeps the meaning inside the popup. The 推广赚钱 branch stays as it is, since it already sends the id whatever it is. The substring step that drops the trailing "_" would throw on an empty `specId`. According to its comment it runs only with at least one group, so an empty list should never reach it. I only reword that comment to say `initLabs` is the caller that guarantees this.

A test should set a good's specs to an empty array and open its spec popup. Tapping confirm should then produce the add-to-cart success toast, and the cart should hold that good's id. The test should restore the seed afterwards.